Today the passenger's main page lists the fare classes with none chosen, so the passenger must tap one before the order can be confirmed. Instead, the first class shown should be selected on arrival, with its default payment method, so the passenger can confirm straight away.

Every ordering test today taps the first offer in the sheet's offers view before confirming or choosing a payment method. That tap is what marks the class picked and sets its payment method. In FaresTest, the details only open on a second tap. Once the first class is preselected when offers arrive, this tap stops being a setup step. It would also act on a class that is already selected, and in FaresTest that would open the fares page early. So I drop the tap from orderByCard and from the other order helpers. Where a test taps to open the details, one tap is now enough.

The behaviour itself belongs in the main page's ordering code, and I still need to check where offers are delivered. OrderingTest should pin down that, with nothing tapped, offer 0 is selected and the payment line reads "Payment method: Cash" when no card is saved. It should also check that the created order's tariff carries the cash method. RxJava errors should be collected there, so a failure inside the stream shows up in the test. Because a card pushed after the offers arrive must still be choosable, orderByCard keeps waiting for the card store and then calls choosePayment.